The credits screen still uses the old per-purpose fonts on `Game` (`infoFont`, `titleFont`, `bodyFont`). Those fonts are being folded into a smaller shared set that other screens already use. The credits view needs to use the shared fonts. That way it keeps building and its text matches the rest of the UI.

Right now `ViewCredits` draws the player ID with `Game.infoFont`. It centres the ID by halving that font's string width and scaling by 0.3, because the text is drawn at 0.3 scale. `initStyles` gives category headers `Game.titleFont` at size 30 and entries `Game.bodyFont` at size 10. Across the project, font references are moving to `whiteFont`, `smallWhiteFont` and `defaultFont`. I map the info and title roles to `whiteFont` and the body role to `smallWhiteFont`. That matches how label and HUD text are handled elsewhere.

The player ID is the main thing to get right. The font that measures the text and the font that draws it must be the same one. If only one of them switched, the centring would drift. The sizes 30 and 10, the 0.3 scale, the colour and alpha, and the try/catch around font setup all stay as they are. Headers and the player ID now share one font, so the visual contrast probably needs a look.

A check should confirm three things: the credits screen builds, its styles get set without printing an exception, and the player ID stays horizontally centred.